When no account matches the logged-in id, reading the setting crashes instead of returning nothing, and saving a setting fails the same way. We want getSetting to return null and saveSetting to store nothing in that case. The repository also leaks the realm it opens for reads.

Right now getSetting looks up the Account with the logged-in id and passes the result straight to copyFromRealm. It also opens a second realm instance for the query and never closes either one. When no account exists, for example before anyone logs in, findFirst returns null. copyFromRealm does not accept null, so the call throws and never reaches the nullable return. saveSetting has the same gap: account is nullable, but it still calls it.copyToRealmOrUpdate(account). That call fails on the background worker, and probably ends up in RxJava's error handler.

I'll run the query on the one realm I already hold. I'll copy the result only when it is non-null, close the realm, and return account?.setting. Closing before returning is fine because the copy is detached. In saveSetting I'll call copyToRealmOrUpdate only when account is non-null. A test should call getSetting with no logged-in account and expect null. It should also call saveSetting in that state, install an RxJavaPlugins error handler, and check that nothing was collected before logging in and reading the setting back.